The home and splash screens compare against bare numbers: the scroll state is checked against 0 and the SDK level against 23. Readers have to know what those values mean. The checks should use the platform's named values so the intent is obvious, with behavior unchanged.

In HomeActivity, the page-change listener's onPageScrollStateChanged stores the new state. When the state equals 0, it resyncs page from viewPagerAppIntroPic.getCurrentItem() so the auto-slider follows manual swipes. askpermissions guards its runtime permission checks with Build.VERSION.SDK_INT >= 23. Both numbers are correct, but they are unexplained. ViewPager.SCROLL_STATE_IDLE is 0 and Build.VERSION_CODES.M is 23, so using the named values changes no behavior. The >= comparison stays exactly as it is.

The same literals appear in SplashActivity. Its listener initializes scrollState to 0, and its askpermissions uses the same >= 23 check. I'll update both files together so the two screens stay consistent. I'm not adding a wrapper helper or new constants, because the framework already provides the right names. Since the logic doesn't change, no new test is needed. The auto-slide resync and permission prompting should still behave as before.